The object stored per IronSource reward ad unit is typed as a load-completion callback, yet the cache invokes it to drive loading for that unit. The misleading name confuses anyone reading or implementing it. The type and its method should be named for what they actually do.

Right now IsRewardState keeps an IsLoadCallback in its ad field, exposed through setAd and getAd. IsRewardCache.cacheAd stores that object per ad unit. When the cache walks its states, it calls ad.onLoaded with the context, ad object, cache id, load listener and unit id, skipping null entries. It then sets loading to false with time 0 and marks the state ready. IronRewardPlatform registers noOpLoader, whose onLoaded is empty. So the thing is invoked as a loader, not fired as a notification. "Callback" and "onLoaded" misdescribe it.

I am renaming the interface to a loader type with a load method rather than wrapping the old interface in an adapter. An adapter would leave the misleading name in place and add indirection for no gain. The field name ad and the accessor names stay as they are, so only types change in IsRewardState. IsRewardCache's cacheAd signature and its loop, along with IronRewardPlatform's noOpLoader, must switch to the new type at the same time. Any other implementers in the project still need a look. A test should pin down three things. First, getAd returns exactly what cacheAd stored. Second, draining calls load once per non-null entry. Third, every state ends up not loading and ready.